The webservice method that publishes or hides a user's profile is named send_proposal_status, even though it has nothing to do with proposals. That is misleading to anyone reading or calling it. It should carry a name that says it sets profile visibility, and every caller should use that name.

Webservices.send_proposal_status takes a user id and a publish status and calls RestClient's set_profile_status. Every caller passes Webservices.PUBLISH_PROFILE or UN_PUBLISH_PROFILE to show or hide a profile. The callers are the visibility toggle in ProfileReviewFragment, the show/hide dialog in LoggedInDrawer, and two switch handlers in UserProfileFragment. The name suggests proposals, which is wrong and invites misuse. I am renaming the method to send_profile_status to match the endpoint it calls, and I am not adding a wrapper or keeping an alias.

The behaviour must stay identical: same arguments, same REST call, same status constants. Only the identifier and its call sites change. I do not need to search the whole project for any other callers of the old name, because the compiler will flag any I miss. No new test is needed. An existing test should still confirm that toggling visibility sends PUBLISH_PROFILE or UN_PUBLISH_PROFILE with the user's id.